Each time the brand category tabs are set up again for the same fragment, a fresh bold-typeface tab listener and a fresh tab/pager mediator get attached, and the old ones are never removed. Tab selection ends up handled several times over, and stale mediators can keep driving the tabs. Re-running the setup should leave exactly one active listener and one attached mediator. Everything should be released when the fragment's view is destroyed.

Right now the setup routine builds a new BoldTabSelectedListener and adds it to the TabLayout on every call. It also creates and attaches a new TabLayoutMediator that binds binding.tabLayout to binding.viewPager, and keeps no reference to either one. The comment says the listener should be registered only once, but nothing enforces that. If this runs again on the same view, for example after the categories refresh, the listeners pile up, and the earlier mediators stay attached to the same TabLayout and ViewPager2, still reacting to adapter and page changes.

The routine is handed the fragment explicitly, so I'll keep both objects as private fields on the fragment. On each setup I remove the previous listener and detach the previous mediator, then create and attach new ones. I keep rebuilding rather than reusing, because the mediator's CategoryTabConfigurator captures the current categories list. In onDestroyView, before calling super, I detach the mediator and clear both fields, so nothing outlives the view and the next view starts clean.

A test should run setup twice and check that selecting a tab triggers the bold styling once. It should also check that the tab count and titles match the latest categories. After the view is destroyed, the mediator should be detached and the fields should be null.